In the audit game list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after it, so the games on the failed page are skipped for good. A failed page should be requested again on retry.

Right now getMoreNewData increments page before it calls getIndexMoreData, and getIndexMoreData passes page to mViewModel.loadGamePage. Nothing rolls the increment back when the request fails or when the response is not isStateOK, so the counter has already moved past a page the list never received. I want page to mean the last page that loaded successfully. So I request page + 1 and increment page only inside the isStateOK branch of the callback. Decrementing in an error path would also work, but it would have to cover every failure route: a null data, a non-OK state, and whatever else ends in onAfter. Moving the increment to the success branch covers all of them at once. I also update the comment in getMoreNewData to match.

One edge case: an OK response with an empty list still advances page. I should check how the empty-data branch handles the end of the list. A test should fail a load-more and then retry it, and confirm that the same page number is requested both times. It should also confirm that page advances by exactly one after each successful load. The refresh path probably resets page elsewhere, and that needs a look to make sure it still agrees with page + 1.